A ToggleButton inflated from XML does not get the theme's default button styling, unlike a normal Button, so it looks out of place. Any image assigned to the toggle is also never drawn. It should pick up the standard button style and render its image, placed by its gravity and spacing.

The two-argument constructor, which is the one layout inflation uses, passes 0 as defStyle to the three-argument constructor. That means no theme default is applied, while a plain Button falls back to android.R.attr.buttonStyle. Passing that attribute instead brings the toggle in line with other buttons. I keep the three-argument constructor as it is, so callers who pass their own style still override it. In onDraw, only the button drawable is laid out and drawn into contentRect. The image drawable, which the class probably already holds along with imageGravity and spacing, is never painted.

After the button drawable, I read imageDrawable into a local and skip it when it is null. I place it at its intrinsic size using the Gravity.apply overload that takes an x adjustment, so spacing offsets it from the content edge. I reuse drawableBounds rather than allocating a new Rect, then set its bounds and draw it. The y adjustment is 0, so spacing only moves the image horizontally.

A test should check three things. First, an XML-inflated toggle resolves the buttonStyle defaults. Second, a null image draws nothing. Third, a set image ends up with bounds that match its gravity plus the spacing offset inside the content rect.